In OcsBlock, the biome filter that limits generation to the random_mod:sus biome spells out the namespace "random_mod" as a literal. It should use the mod's own identifier, so that a change to the mod ID cannot leave this filter pointing at a biome that doesn't exist.

GENERATE_BIOMES builds a biome registry key through class_5321.method_29179 with class_7924.field_41236 and a class_2960 made from "random_mod" and "sus". The namespace is typed out by hand. If the mod ID ever changes, this key would quietly refer to a biome that doesn't exist and the block would stop generating, with no compile error. RandomModMod probably exposes a MODID constant, presumably already used elsewhere, so I'll import RandomModMod and pass RandomModMod.MODID as the namespace. I keep the "sus" path literal because no shared constant for it seems to exist.

I need to confirm that MODID really equals "random_mod". Otherwise the filter would target a different biome. Nothing else in the file needs to change. A useful check is that the key GENERATE_BIOMES selects still resolves to random_mod:sus, and that the block still generates only in that biome.